The SOS concern click handler for single-choice selection is typed against a list of nullable sub-categories and calls setter methods for the selected flag. Now that sub-category lists hold non-null entries and selection is exposed as a property, the handler no longer lines up with its callers. It should accept the non-null list and keep the same single-choice behaviour.

Today the closure implements Function3 over a nullable SubCategory, the tapped position, and a nullable ArrayList of nullable SubCategory items. It returns early when the tapped category is null. Otherwise it walks the list calling setSelect(false) on each item through a safe call, then calls setSelect(true) on the tapped category and refreshes the whole list. The data model probably now exposes the selected flag as a Kotlin property named isSelect. The adapter probably also hands over a list whose elements are non-null. So the element type in both the Function3 signature and the invoke parameter needs to become non-null. The selection updates should assign isSelect directly rather than call the setter.

I am keeping the null check on the tapped category and the nullable outer list, since those can still be null. The safe call inside the loop becomes redundant once the elements are non-null, but it is harmless. Whatever constructs or passes this closure must agree on the new list type, so the call sites need a look. A test should check that after a tap exactly one item has isSelect true. It should also check that a null category leaves every flag unchanged.